The order-absence card's shadow is configured through a builder whose methods are single letters (b, e, f, g, a). No one can tell which value sets the background, shadow colour or radii. The call should read clearly while the card keeps looking the same.

In JuniorOrderAbsenceHolder, the shadow on binding.shadowTarget is built with ShadowDrawable.Builder. It passes shadow_background, then shadow_color, then a 10dp value, then a corner value chosen by the global/singapore flags, and finishes with a(). From these arguments, b looks like the background colour, e the shadow colour, f the shadow radius and g the shape radius. The letter names carry no meaning. Other call sites suggest the letters do not map the same way everywhere: some use f for a colour and h for the shape radius. So a blind letter-for-letter rename would be wrong.

I'll switch this call to descriptive setters (setBgColor, setShadowColor, setShadowRadius, setShapeRadius, build). I'll map each one by the meaning of its argument, not by its letter. The builder probably needs these named methods, which I still need to confirm. The other ShadowDrawable call sites need the same careful mapping. A check should confirm that the rendered card keeps the same colours, the 10dp shadow radius and the flag-dependent corner radius.